The profile header binding is still tied to the old `header.HeaderViewModel` and `homescreen.HomeScreenViewModel` classes. These no longer match the view models the home screen now uses, so the header cannot be bound to the same models as the rest of the screen. It needs to accept the current home-screen view models instead.

Right now `ProfileHeaderBinding` declares two public variables, `homeScreenViewModel` and `headerViewModel`, plus abstract setters for each. Their types are imported from the `homescreen` and `header` packages. The home screen binding already holds a `toolsViewModel` of type `HomeScreenViewModel`. Its `appHeader` field is also changing type, to `PhotoCardBinding`. That means the header-side binding has to agree on which view-model classes it carries. I'm pointing the imports at `app.homescreen.HomeScreenViewModel` and `homescreen2.HomeScreenViewModel2`. I'm renaming the fields to `toolsViewModel` and `viewModel` so the naming lines up with the home screen binding. The setters become `setFirstViewModel` and `setSecondViewModel`.

I could keep the old names and just swap the types, but then `headerViewModel` would describe a model that is no longer the header's. Every concrete subclass implementing the old setters has to move to the new names. So do the layout variables and any callers of the old setters, and those still need a look. A test should check that a generated subclass compiles against the new signatures and that both setters assign their fields.